The thermostats card binding refers to view IDs through `R$id`, a class name that ordinary Java source cannot use as a reference to the nested `R.id` class. The binding should look up the page indicator and the pager through the normal `R` import so that it compiles and stays consistent with the other bindings.

`CardThermostatsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.card_thermostats_page_indicator_layout` and `R$id.card_thermostats_pager`. In Java source, `R$id` is not how the generated nested `id` class of `R` is referenced, so this probably fails to resolve at compile time. The fix is to import `R` and use `R.id.…`. That keeps the same constants and leaves the `missingId` labelled-block logic untouched. The `id` variable still records the last ID tried, so the error after a `break` names the right view.

I could alias or declare an `R$id` class somewhere, but that hides the real problem. Other binding classes probably have the same `R$id` pattern and need the same change, so I will search the project for it. To pin the fix, a test should check that the module compiles. It should also inflate the layout without one of the two children and confirm the binding reports the correct missing ID name.